Several small defects in the Expression class produce wrong answers or crashes. Negating a conjunction or disjunction can yield a node holding a null operand. Constants that are NaN or infinite crash polynomial conversion. Powers with negative integer exponents are treated as polynomials, so x^-2 can look equivalent to unrelated expressions. Existence conditions for x*y/z miss the divisor. Inserting into a slot can accept a value of the wrong type. The comparator orders non-numerical expressions inconsistently. MathML tags numbers as identifiers. Digit widths for indices are truncated. All of these should behave correctly.

I start with the logical side. For AND and OR nodes, `Expression.not` negates every operand and wraps the results in the dual node. It never checks whether an operand's negation came back null, so an unnegatable operand ends up as a null child inside a node. If any element of the negated list is null, the whole negation should be null, the same way the other branches report failure. A test can assert that `not` of a parsed expression with a non-negatable part returns null.

The polynomial conversions have two holes. When a constant has no BigDecimal value, the code calls `new BigDecimal(mRealValue)`, and that throws for NaN or infinity. An undefined value such as a square root of a negative number probably reaches this path. Returning false there matches how the method already signals "not a polynomial". In the power case of the MVRPolynomial conversion, only `isInteger()` is checked, so a negative exponent passes. That makes x^-2 look like a polynomial, and equivalence checks can then go wrong. I'll also reject `getIntegerValue() < 0`. Tests should confirm that `areEquivalent(x^-2, 1)` is false and that the solution set of an equation with an undefined constant is null rather than an exception.

For existence conditions, the type-11 branch (the product, which contains inverted factors) only adds a nonzero condition when there are exactly two operands and the second is inverted. x*y/z has three operands, so it gets nothing. Looping over every operand and adding `ne0` for each inverted one covers any arity and any position. The expected output for x*y/z is "[z]!=[0]".

Insertion is subtler. The recursive step calls the public `insertExpression` on the child. That entry point recomputes the allowed types and normalizes the cursor as if the child were the root. So a child slot forgets what its parent allows, and an integer can land where only a boolean fits. The root already sets up the allowed types and normalizes the full cursor, so the child should go through `insertExpression_rec`. Separately, the branch that wraps an expression for operators 17 and 18 ignores `canInsertAtEnd`. It should honour that flag like the neighbouring logic. The test inserts into "?&Ax=1". An integer must be refused with null, and a boolean must give "[&T]&A[[x]=[1]]".

The comparator returns -1 whenever e1 is non-numerical, even when e2 is too. Then compare(a,b) and compare(b,a) are both -1, which breaks the sort contract. When both sides are non-numerical the result should be 0, and the comment needs updating to match. compare(x, y) should therefore return 0.

Two output fixes remain. The MathML emitter wraps real constants in `<mi>`, which is the identifier tag. Numbers belong in `<mn>`, for both the BigDecimal and double paths. In the index rendering, `textwidth` is an int accumulator. The glyph advances are probably fractional, so summing them into an int loses precision. Making it a double keeps the layout accurate. I'll still need to check where `textwidth` is used afterwards and confirm the arithmetic there still compiles and behaves.